On the tournament trading screen the "buy premium" button has no working click handler, and the chart controls cannot log their events because the fragment does not expose its analytics under the name they read. Tapping the button should open the shop, and chart events should log.

TournamentTradingFragment keeps its event reporter as eventsProvider. The chart listeners in ChartTypeItemClickListener and ChartViewClickListener cast the listener's source to TournamentTradingFragment and call getAnalytics().logEvent, for example for GraphTypeLine. Renaming eventsProvider would probably break its other callers, so I add a read-only analytics property of type EventReporter that returns eventsProvider. Both names then refer to the same reporter.

For the premium button, which is click listener kind 19, I add a small View.OnClickListener in this file. It holds the fragment and the kind and calls fragment.viewModel.navigation.navigateTo with Destinations.shop(). The kind selects nothing, the same way PanelCollector takes 12. onClick ignores the view, so a null view causes no problem. I still need to check that the fragment wires this listener to the button. A test should pin two things. A click should navigate to the shop destination. Picking the line chart in a tournament should log GraphTypeLine through the same reporter as eventsProvider.